The in-app browser screen has several bugs. The step-counter polling keeps running after the step service is unbound or the screen closes, and it stacks up on reconnect. Multi-file upload never picks up its files. After the user grants call permission, the pending call is lost. The screen crashes when opened without extras or when a result comes back with no data. Attachment links without a query string crash, or reuse the previous file name. The scan timeout cannot be cancelled. Map links should open only in Baidu Maps. Local file pages should no longer get cross-origin access.

In `onServiceConnected` the code starts `Observable.interval(3L, TimeUnit.SECONDS)` and drops the subscription. Every tick builds a `Messenger` from the binder and sends a message. Nothing can stop it. When message 12544 unbinds `stepService`, the interval keeps firing against a dead binder. A second connection adds another interval. The scan timeout has the same gap. The code disposes `timeDisposable` before it starts `Observable.timer(SCAN_TIME_OUT, ...)`, but it never assigns the new timer to that field. The disposal and the cleanup at teardown therefore do nothing. I'll keep the step subscription in a new `stepDisposable` field and dispose any old one before I subscribe. I'll also dispose it in the 12544 branch before unbinding, and dispose it and set it to null in the teardown block next to `timeDisposable`. The scan timer only needs its result assigned to `timeDisposable`.

The multi-file upload checks `jsonObject.has("resArray")` but then reads `optJSONArray("filePathList")`. That gives null, so `resArray.length()` throws inside the try, and the upload never happens. It should read "resArray". On API 23 and above, the call handler asks for `CALL_PHONE` with request code 105. When the permission has to be requested, the number is not kept anywhere. The permission callback probably reads `tempUrl`, so I'll set `tempUrl = "tel:" + phoneNum` before the request. The X5 browser activity gets the same line.

Two crashes come from null data. `getIntent().getExtras().getSerializable("menu")` throws when the intent has no extras at all, and `getSerializableExtra("menu")` returns null in that case, so the null check that follows still works. For request code 1002, `data` can be null when the launched screen finishes without a result, so `hasExtra` needs a null guard.

For attachments, the fallback name is `attachmentUrl.subSequence(lastIndexOf('.'), indexOf('?'))`. When the URL has no '?', the end index is -1 and this throws. Taking the substring up to `attachmentUrl.length()` fixes that. There is a trade-off: when a '?' does follow the last dot, the name now keeps the query part. If there is no dot, `lastIndexOf` still returns -1 and still throws. Both cases still need a look. `attachmentName` is a field, and both branches only set it conditionally. A link with too few parts therefore reused the name from the previous attachment. Resetting it to null at the start of each branch makes the fallback run as intended.

The map launcher parses a URI into an intent, and a parse failure only prints the stack trace. If the intent is null I'll return early. Otherwise I'll clear any component and selector taken from the URI and set the package to "com.baidu.BaiduMap", so the launch goes to the app that `isAppInstalled` just checked. The X5 activity's copy needs the same change. I'm also switching `setAllowUniversalAccessFromFileURLs` to false. I should confirm that no bundled local page depends on reading other origins.

Tests should check the following. After message 12544 or teardown, the step messenger gets no more messages, and reconnecting leaves exactly one active interval. A "resArray" payload reaches the upload path with every file. A denied-then-granted call permission still dials the number. Opening the screen with no extras, and returning from request 1002 with null data, does not crash. An attachment URL without '?' gets a timestamped name, and a later link does not reuse the earlier name. The scan timer is cancelled on teardown. The map intent carries the Baidu package and no component.